The entrance picker still moves its data through the old JSON helper, both the list it receives under "ITEMS" and the selection it returns under "REQUEST_OBJ_DATA". The rest of the app is switching to Parceler, so the screens that open this picker and read its result no longer agree with it on format. The picker should use the same wrapping as everything else. It should return the full chosen items through the base fragment's normal submit path. It should also accept lists of any SelectableItem subtype, so callers do not have to copy or cast first.

Today SelectEntrancesFragment serializes with util.JsonHelper. startSelection puts JsonHelper.toParcelable(entrances) under "ITEMS". The fragment reads that back with JsonHelper.fromParcelable before sorting by title. Its result goes out through a method called returnSelectedItems, marked @Override. The base SimpleChooseObjFragment already has a protected submitSelection, which sends only the selected keys, and that base is also moving to Parcels.wrap. ManageEntrancesFragment and ManageGpsStackIntentService now unwrap their "ENTRANCES" extras with Parcels.unwrap. This fragment is the odd one out, and its override name does not match the base's submitSelection. So it probably is not the method that actually runs on submit.

I rename the override to submitSelection. That way the base's submit path runs this version, which returns the full SelectableItem objects rather than only keys, still with result code -20 and finishing the activity. I replace each JsonHelper call with Parcels.wrap or Parcels.unwrap rather than keeping a local adapter, so one format is used across the app. I widen startSelection to take List<? extends SelectableItem>. Parcels.wrap takes any object, so callers holding a list of a subtype can pass it directly.

Some things still need a look. Parceler has to be able to handle SelectableItem and its subtypes, probably through a @Parcel annotation. Every caller that reads "REQUEST_OBJ_DATA" from this picker must now unwrap a list of items, not JSON. The fragment reads "ITEMS" from getArguments() while startSelection puts it on the intent, so SimpleMenuFragmentActivity presumably forwards the extras. If unwrap yields null, Collections.sort will fail. A test should round-trip a list through startSelection into the fragment, check the sorted order, and check that submitting returns code -20 with the chosen items intact.